The DataBar encoder produces compiler and IDE warnings that bury real problems. Two encoding entry points declare locals (`returnString`, `pos`) that are never used. Several comparisons call `toString()` on values that are already strings or convert implicitly, and a few character checks carry `(int)` casts that do nothing. I want this noise cleaned up so the code reads clearly and warnings point to real issues. Encoding output and the "Data out of range" result must stay exactly the same.

Two public encoding methods, the "Databar" one and the "DatabarLimited" one, start by declaring `returnString` and `pos` and then never touch them. They use `barWidths` and the `data` returned by `prepareData` instead. Deleting those declarations changes nothing at runtime. I only need to confirm that nothing later in each method reads those names, or the compiler will tell me.

In the row-building routine, `barPattern` is used through `length()`, so it is probably a `String`. Calling `toString()` on a String returns the same object. That means `barPattern.toString() == "-1"` and `barPattern == "-1"` compare the same reference, and dropping the call keeps the check exactly as it is. It is still an identity comparison rather than `equals`. Whether that is correct deserves its own look rather than being changed silently as part of a cleanup.

In the length check, `barCode.length() == 13` gives the same result whether `barCode` is a String or a StringBuilder. I keep `Long.parseLong(barCode.toString())` as it is, because there the conversion may actually be needed. In the character filter, `tempinputString[i]` is compared against int literals such as 33 and 43. A char is widened to int automatically, so the `(int)` casts are redundant. The neighbouring branches already compare without them.

No other file needs to change. A test should encode a few representative inputs for each DataBar variant, including the limited type and an out-of-range value. It should assert the output, or the "Data out of range" / empty-string result, before and after the cleanup. It should also cover inputs containing '!' and '+' so the character filter branches run.